When a CMS signature stores its signing time (attribute 1.2.840.113549.1.9.5) as GeneralizedTime instead of UTCTime, the signature date comes back null. Signatures made after 2049, or by tools that emit GeneralizedTime, then show no date. The date should be read from either encoding.

Right now the signing-time attribute value is fetched from the signed attributes and cast straight to DERUTCTime. RFC 5652 allows signing time to be encoded as either UTCTime or GeneralizedTime. A GeneralizedTime value therefore throws ClassCastException, the broad catch swallows it, and dataAssinatura stays null without any notice. I could add an instanceof branch for DERGeneralizedTime. However, BouncyCastle's cms.Time already models this CHOICE, and Time.getInstance accepts both encodings. Its getDate also gives a Date the same way, so the assignment stays as it is. That needs one new import, and the DERUTCTime import probably becomes unused and should be checked.

Anything that is neither type still throws, and the existing catch still leaves the date null. A missing attribute still fails the same way as before. Tests should cover a UTCTime signing time, a GeneralizedTime one (including a year past 2049), and a malformed value that yields null.